The per-item track-info listener in Audio578975 is built against an HTTP download listener with its own result type and method names. The other audio activities' listeners each use their own names too. They should all listen for the same stream-info lookup, so track info and failures are handled one way everywhere.

Right now Audio578975$16 implements HttpDownloadTask.DownloadListener. Its onDownloadComplete takes a DownloadResult and passes it to owner.showTrackInfo, using the audioItem captured when the listener was made. Its onDownloadError keeps the given text only for status codes -3 and -1, and other codes show nothing. The sibling listeners in the other Audio classes implement several listener types under different method names (onInfoLoaded, onShoutcastInfo, onError, onStatusChanged, onDownloaded, onInfoDownloaded). The result is one concept with several incompatible contracts.

I'll point this class at StreamInfoTask.DownloadListener. onDownloadComplete will take a ShoutcastInfo, and the error callback becomes onDownloadStatus with the same (String, int) shape. The -3/-1 filter and the captured item stay as they are. owner.showTrackInfo probably needs a ShoutcastInfo parameter now, so it still needs a look. A test should check that a good status page gives one complete ShoutcastInfo. It should also check that a failure reports the URI with its code and then ShoutcastInfo.none().